The starting score of 3 for each studied word is hard-coded separately in every learning activity, both in the wordScores list and in each initial Result. It should come from one shared definition. Then the starting score stays consistent across exercise types and can be changed in one place.

In LearnMainActivity, the setup loop pushes a literal 3 into wordScores for each study word. The helper that builds resultWords also creates every Result with type "lm" and a literal 3. SoundPictureActivity, PictureOptionsActivity, PictureVoiceActivity, MainLearnActivity and PictureTypeActivity repeat the same pattern, each with its own type code. Comments in PictureVoiceActivity and MainLearnActivity say every word starts at 3 and wrong answers lower it toward 0. That means the number is a shared rule, yet it lives as a magic literal in a dozen places.

I'll refer to a single constant on TinyDB, which already supplies localeLearn to these builders. TinyDB.MAX_SCORE still needs to be defined there with the value 3. Making it a per-activity constant would keep the duplication. Every site has to change together, or the wordScores list and the initial Result score could diverge within one activity. Behaviour should stay the same. A test should check that a freshly built session gives every word, and every initial Result, a score equal to the constant.